The shared placeholder registry that gates header logo loading lives on a general support utility class, far from the icon code that uses it. Move it beside the drawable icon factory so icon-related state sits together and HeaderLogoImageView and app setup no longer depend on that utility class.

Today HeaderLogoImageView checks AppUtils.sharedRegistry before picking a drawable for the logo type through DrawableIcon.factory.loadIcon. When the registry is null, the icon stays null and the current image is left unchanged. TvAppScopeInstaller sets that static field to a new PlaceholderHolder during scope installation. Because the registry only exists to back icon loading, keeping it on AppUtils ties the view to a support class for one field, while the view already depends on DrawableIcon.

I'll have both the view and the installer read and write DrawableIcon.sharedRegistry, and drop the AppUtils import from each. This assumes DrawableIcon exposes a static, writable sharedRegistry that accepts a PlaceholderHolder. I still need to confirm that. I also need to search for any other readers or writers of AppUtils.sharedRegistry. If any remain, they would see a field that never gets set, and their logos would quietly stop loading. A test should check two things: with the registry null, the view keeps its current image, and after the installer runs, the registry is non-null and a small logo loads.